The API-level guards in UrlRouter's webview setup compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to remember which Android release each number means, and nothing ties the checks to the platform's own names. The wanted outcome is that each version gate reads as the release it targets. Behaviour on every device stays exactly as it is. This matches the same cleanup happening in the app's activities.

In the webview setup, UrlRouter enables third-party cookies and MIXED_CONTENT_ALWAYS_ALLOW only when currentAndroidVersion is at least 21. Below that it falls back to setAcceptCookie(true). In onShowFileChooser, it asks for the CAMERA permission (request code 224) and then the WRITE_EXTERNAL_STORAGE permission (request code 223) only when SDK_INT is at least 23. Those literals are Lollipop and Marshmallow, so I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its >= bound and no branch changes for any device. Trouble2Activity gets the same treatment for its location check. The permission request codes 224 and 223 stay literal. They are not version numbers, and naming them would mean checking whoever handles the permission results, which I am not touching here.

I could instead pull the checks into a helper such as an isAtLeastM method, but that adds indirection and the platform constants already say everything. Lint also understands VERSION_CODES comparisons when it guards newer API calls like setAcceptThirdPartyCookies and setMixedContentMode, which it probably does at least as well as with bare literals. There is no edge case here because the values are identical. A test would only need to confirm that the cookie, mixed-content and permission branches still split at 21 and 23. If the project has no Robolectric-style SDK tests, a build plus lint run is probably enough.